The gesture-password screens check the user's password with a GET request that puts the password and type in the URL query string. The valid-password endpoint should receive the password and type as a POST request body, and every gesture-password screen should keep working after the switch.

Today `verificationPwd` in `MineApiService` calls `v5/sys/system-setting/valid-password` with a GET and sends `password` and `type` as `@Query` values. So the raw password ends up in the request URL, where it is easy to see in logs and proxies. I want it sent as a POST with a JSON body. I'm taking a `Map<String, String>` body because `openGresturePwd` already does this, rather than adding a new request class. I also need to reword the doc comment beside it. That comment says closing sends query parameters "like verificationPwd", which stops being true.

The signature change spreads upward. The repository method has to take the map and pass it on. Its interface declaration probably needs the same change. The Draw, Update and Check view models then build `mapOf("password" to password, "type" to type)` themselves. The key names have to stay exactly the same as before. A test should check that the request is a POST with those two keys in the body and nothing in the query string.